After someone registers by phone, the 我的 screen does not show the new account's nickname the way it does for other logged-in users. Separately, if a user enters a referral code that is refused, chooses to re-enter it, clears the field and registers again, the account should be created with no inviter. Both are wanted so that new registrants are saved and shown like any other user.

The registration path saves the new user into the "app.cfg" SharedPreferences under the keys "name" and "id". The rest of the app reads "nickname" and "uc_id", the keys the login helper the tests use writes, so a freshly registered user's nickname and id are probably never picked up. Renaming the keys here fixes that. I could instead teach the readers to accept both key pairs, but keeping a single naming scheme is simpler. "phone" is already stored under the shared key and stays as it is.

For the referral field, `setInviter` is only called when `tuiguang` has text. When the field is empty the inviter is simply never set. If the `user` object is reused after a refused attempt, which is probably the case, the earlier code stays on it and goes to the server again. Explicitly setting 0 in the empty branch makes "no inviter" mean 0, the same convention the tests use. A non-numeric code still throws from `parseInt`, and that behavior does not change.

Tests should check two things. First, after registration `uc_id` in prefs equals the user's id, and MainActivity's `my_layout` shows the nickname together with "V1达人". Second, after a refused code followed by clearing the field, the registered user's `getInviter()` returns 0.